The search web screen still calls the old web-bridge and WebView setup helpers: the version holder, the bridge loader and URL handler, the message builder, and the setup class in the old utils package. The rest of the app has moved to a newer set of helpers for building bridge scripts, routing and loading URLs with the right headers, and configuring WebViews, and it now takes the app version from the main config. This screen should use that same path so its behaviour matches the other web screens, and so the old helpers can be dropped without breaking it.

Today SearchWebFragment touches the bridge in four places. sendInitMessage puts AppVersion.VERSION into a params map and loads a script built by JsBridgeMessages.build("init", ...). Both the initial load in onViewCreated and the reload path go through JsBridge.loadUrl. shouldOverrideUrlLoading hands the URL to JsBridge.handleUrl. Setup runs through WebViewSetup.configure. The comment about order matters: settings, cookies and both clients must be in place before the first load. I keep the new setup call in the same spot, before the first load.

The newer helpers cover all of these. The version comes from AppConfig.appVersion, which is already imported. JsBridgeHelper.buildScript builds the init message, UrlRouter.loadWithHeaders loads pages and UrlRouter.shouldOverrideUrl handles navigation, and WebViewUtils.setupWebView, in the util package rather than utils, configures the view. I could keep the old classes and make them forward to the new ones, but that keeps two parallel APIs alive. Other screens have probably moved already, so switching this fragment directly is cleaner. I still need to check that these signatures accept a WebView plus a String, and that setupWebView covers the cookies and settings configure used to set, because that order comment depends on it.

shouldOverrideUrl is declared with a wider set of checked exceptions than handleUrl, which threw JSONException. So I widen that catch to Exception and keep the UnsupportedEncodingException catch in front of it. The fallback stays `return true` after a failure, so a URL that errors is still swallowed rather than loaded, as it is today. The JSONException import may become unused and need removing. If shouldOverrideUrl actually throws something narrower, the UnsupportedEncodingException catch might no longer compile as a checked catch, so I need to look at its declaration.

For tests: the init message should carry the version from AppConfig, and both the first load and a swipe-to-refresh reload should go through the header-adding loader. A URL whose handling throws should still make shouldOverrideUrlLoading return true. Once nothing references the old classes, they can probably be deleted, but first I need to search the project for remaining users.